The demo transport that emulates the bootloader is full of bare numbers: framing bytes, command codes, status replies, boot-state bits and flash error codes. Several comments next to them are also wrong. The flash error mapping talks about "prog while running" and "power supply error". The set-transport command is called a bootload toggle. The CRC request's second field is called an end address. Please make these values readable and tie them to the protocol's shared definitions, so the emulator and the real transport code cannot drift apart. Nothing a host sees on the wire should change.

Right now the emulator's receive loop frames on the raw bytes 0x01, 0x04 and 0x10. The command dispatcher switches on 0x01, 0x02, 0x03, 0x04, 0x05, 0x10, 0x20 and 0x30. The status replies are written as 0, 1, 2, 3, 4 and -1. The base transport's reader uses the same 0x10 and 0x04 for escape and end-of-frame. So there are two copies of the framing rules, each with its own literals and nothing to keep them in step. I want every one of these to come from one named definition that both classes see, probably on the shared transport side.

Several comments are misleading, and that is the bigger problem. In WriteHexRecord2Flash, a flash status of -5 maps to 0x10, -3 maps to 0x11, and anything else maps to 0x13. The comments call these "illegal flash program", "prog while running" and "power supply error". But 0x10 is the same code used for "Insufficient data for record", so it is really a record-length error. I will compare ErrBased against the named VirtualFlash record-length and CRC errors, and return the matching record-length, CRC and write-error codes. The comment will then describe what the mapping actually means. Command 0x03 is commented as a bootload toggle with "Force App" and "Force BootLoader" cases. What it really does is replace the 0x0300 bits of BootState with a serial or network transport selection, so I will name the cases and the mask to match. BootState's starting value 0x8000 becomes a named boot state.

In the CRC command, the second 4-byte field is passed straight to calculateFlashCRC but is called End. I will rename it to Length so it matches what that field carries.

The encrypted-record path has hand-written offsets: record_base + 4 + 2, rcd_off += 4 + 2 and bytelen -= 4 + 2. The size check just above already uses CRY_HDR_LEN. I will use that constant in all of those places so the header size lives in one spot. This only keeps the bytes the same if CRY_HDR_LEN is 6. I still need to check that before relying on it. The transport-info reply is sized as 17 + 0. I will compute it from 3 plus DEFINED_TRANSPORT_SIZE, which matches the existing comment about 14 info bytes. I will also drop the meaningless + 0 terms in the record loop. The (long) cast in the verify loop adds nothing, because the mask already widens the value, so it goes too.

The edge cases are about keeping every value exactly the same. The ping is still checked against command byte 0x01 through its new name. A short frame still echoes the command byte only when there is one. The error path of the set-transport command must still put 0xff on the wire, whether setval starts as the named error code or the literal -1. Only the setval path is stored into a byte through an explicit cast, while the short-input path assigns the value directly, so the named value has to be -1. SendOutput must still push SOH, DLE and EOT as single bytes. So the constants need byte type, or the push call needs a cast.

A test should feed the emulator frames and check the reply bytes. A ping should return status 0 with the "FRB" signature. A frame shorter than 5 bytes, a wrong RxID, a bad CRC and an unknown command should still return statuses 1, 2, 3 and 4. A set-transport value of 0x0000 or 0x0100 should turn a BootState of 0x8000 into 0x8000 or 0x8100. Any other set-transport value should return 0xff and leave BootState alone. The transport-info reply should be 17 bytes long. Payload bytes of 0x01, 0x04 and 0x10 should come out escaped with 0x10. A programming record that triggers each flash error should still return 0x10, 0x11 or 0x13. For the CRC command, the test should confirm the same CRC for a known start and length.